The virtual games screens (forecast and tricast racing picks, keno, and the upcoming virtual events list) talk to this repository, but it offers only a few blocking reads. Kotlin callers have no way through it to read or change the current picks, see or reset the keno ball selection, store fetched virtual events and race or lucky-six results, or load the upcoming events of one subtype in start-time order. The repository should expose all of this, with the database work suspending rather than blocking, so those screens keep their state and data through one object.

Right now this repository holds only reads that, as its class comment says, block and run on the calling thread. Everything the virtual games flow needs beyond that is missing. That covers the forecast and tricast pick positions, the any-order columns, the keno balls kept in memory, and the writes and the upcoming-events query against the virtual tables. The state already lives on the local source, so callers either reach past the repository or can't get at it at all.

For the pick state I'll delegate to the local source and add nothing of my own. Plain getters read as Kotlin properties, such as repository.retryCount, and the update methods write through. Some pairs don't line up by name: getMaxRetries and updateMaxRetries go to the local source's processed count. The list accessors for the any-order columns are named updateItems and updateResults even though they return the lists. Why they're named that way is unclear to me, but callers probably already use those names, so I'll match them rather than rename. clearResults empties the shared tricast list in place, since callers hold that same instance.

For keno, getKenoBalls hands back the live list, which stays empty until the use case builds the 80 balls. getSelectedKenoBalls builds a fresh list of the selected ones, so a caller can't change the selection by editing the result. clearResolveState unselects every ball in place.

The database methods have to suspend, so they go through CoroutinesRoom.execute and not the blocking style the existing reads use. Suspending callers shouldn't block on a disk read, and the writes should run inside a transaction, so they pass true for that flag. saveVirtualEvents and saveGalveBexResults insert through each DAO's insertion adapter. For lucky-six I'll pass straight to the local source's insertSolroLix and not write my own insert, because that method only logs failures and callers expect that behavior. getAllEventsByDrawTime builds the query by hand: startTime strictly greater than now, a matching subtype, ordered by startTime. It reads columns by name, checks for null on the string columns, and releases the query and closes the cursor in a finally block. A null subtype binds NULL, so "subtype = NULL" matches no rows and the result is an empty list, not every event. I'll leave that alone rather than turn null into "any subtype".

This relies on several things in other code that I still need to check. The local source must expose virtualEventDao, getGalveBexResultsDao, the pick-state getters and setters, and getItems, getResults and getBets. The DAO holders must make database and insertAdapter reachable. VirtualEventModel must take its six columns in this constructor order. The neighbouring DAO and repository changes in this pass add similar suspending Room accessors, so their style should stay consistent with these.

Tests should pin down the following. An event whose startTime equals now is excluded. Results come back sorted by startTime and filtered by subtype. A null subtype yields an empty list. Nullable columns come through as null. Each update then get round-trips, including maxRetries landing on the processed count. getSelectedKenoBalls returns only the selected balls and is a separate list. After clearResolveState, none are selected. clearResults empties the list that updateResults returns. Saving the same ids twice replaces rows rather than duplicating them, which depends on how the insertion adapters are set up and needs a look.